The friend-profile "input reason" screen still reads the org id and the add-friend events from the shared profile view model under their old names, so it does not build against the view model's current API. Update the screen so it builds and keeps working as before.

Right now the fragment reads `viewModel.orgId` to fetch the current JaldeRa and calls `viewModel.getAddFrdEventsFlow()` in `initEvent` to get the add-friend event stream. The shared view model now uses different names. The activity assigns `mOrgId` and `mFrdId` from the `alliance_id` and `user_id` extras, and the new main profile fragment collects `addFrdEventsFlow` as a property. So this fragment is one of the last callers still on the old names. I'll point it at `mOrgId` and `addFrdEventsFlow`. I won't add aliases back in the view model, because that would leave two spellings for the same state.

Nothing else about behaviour should move. The observer and the null-data branches stay the same, and the events are still collected under `viewLifecycleOwner`. The org id is still set in the activity's `initView`, which throws when the extra is missing, so the fragment never sees an unset value. Other fragments in the profile flow probably need the same check for old names. A test should confirm that this screen reads the same org id the activity stored and still reacts to add-friend events.